The full-screen photo viewer for this gallery has accumulated clutter that makes it harder to read and maintain. API level checks compare against bare numbers, and the storage permission request passes a bare number too. A throwaway `Context` variable is copied from `this` in several places, and resource strings are looked up and then thrown away. A fragment is stored in a local only to be returned. I want this class tidied so its intent is obvious at a glance, consistent with the matching cleanup in the gallery grid activity, without any change in what users see or in how wallpapers and permissions behave.

The viewer activity does several things that work but read badly. When it builds the "Supercar Wallpapers" directory it checks `SDK_INT >= 8`. `setAsWallpaper` decides between the chooser path and the direct path with `SDK_INT >= 9` or `WallpaperFallback.supportsChooser()`. The storage permission request passes the literal `2`. In `onCreate` it copies `this` into a local `Context` just to call `registerReceiver`. The chooser branch calls `getString(R.string.Gallery125430_activity_title)` and discards the result. Both direct-set branches declare `String title = getString(...)` and never use it. The pager adapter assigns the new `PhotoViewerFragment` to a local before returning it.

None of this is a functional bug. The problem is that a reader has to stop and work out what `8`, `9` and `2` mean. They also have to check whether the unused title lookups or the extra `context` variables carry some hidden purpose. The grid activity is getting the same treatment, with `Build.VERSION_CODES.FROYO` for its directory check, the dead title lookups gone, and `RecyclerView.NO_POSITION` replacing `-1`. This class should match it so the two stay parallel.

For the version checks I use `android.os.Build.VERSION_CODES.FROYO` and `GINGERBREAD`. They are exactly 8 and 9, and `>=` against them behaves identically. I keep the fully qualified form the file already uses rather than adding imports, so the change stays small. For the permission request I pass `storagePermissionRequestCode` instead of `2`. Before I rely on that name I need to confirm it holds the same value that `onRequestPermissionsResult` in this class compares against. If the handler still tests a bare `2`, it should use the same name, or the result will silently stop matching. The comment "prior to API Level 9" on the direct path still describes the condition correctly.

I could have kept the locals and only renamed them, or pulled the direct wallpaper set into a helper, since the direct-set code appears twice nearly line for line. A helper would be a reasonable follow-up. But it would change the structure of `setAsWallpaper`, including where `wallpaperPending` is set and cleared around `setStream`. I want this pass to be purely mechanical and easy to verify. So I replace `context` with `this` directly in `WallpaperManager.getInstance`, `Toast.makeText` and `registerReceiver`. In the fallback branch `this` is still the activity, because the code sits in ordinary try/catch blocks in an instance method, not in an inner class.

Removing the `getString` calls is safe only if they have no side effect that matters. They just look up a string that `getActivityTitle` in the grid activity also reads, so the resource exists and dropping the lookup changes nothing. The `wallpaperPending = true` assignment must stay before `setStream`, and the reset to `false` in the `IOException` handlers must stay. The receiver registered in `onCreate` needs to remain paired with the `unregisterReceiver` in `onDestroy`. Returning `PhotoViewerFragment.newInstance(...)` directly keeps the same arguments and the same `null` fallback at the end of `getItem`.

Since behaviour should be unchanged, a test should pin down the observable paths. Granting the storage permission through the request should still lead into `setAsWallpaper`, which checks that the request code round-trips. On a device where the chooser has no handler, the fallback should still set the wallpaper and show the success toast from the `WALLPAPER_CHANGED` broadcast. A forced `IOException` should still show `failed_to_set_wallpaper`. Paging should still produce fragments with the right path, title, caption and caption visibility.